When raw data logging is enabled for a trip, the GPS driving engine creates a raw data writer, but nothing ever reaches the log or GPX file. The writer is never started, processed locations are never handed to it, and it is never stopped when the trip ends. Raw data logging should record every processed location for the whole trip and close off cleanly when the trip stops. Separately, the maximum-acceleration figure can be corrupted when two consecutive fixes carry the same timestamp. Such pairs should be ignored.

Right now `rawDataWriter` is built only when `isRawDataLoggingEnabled` is non-null and not `RAWDATA_DISABLED`, and after that it just sits there. In the location processing path, `EHLocationEx(ehLocation_new)` is constructed and its result is discarded. No location ever goes to the writer, and `stopTrip` stops `tripRecorder` and the speed alarm receiver but leaves the writer alone. To wire it up, I start recording right after constructing the writer. I keep the `EHLocationEx` result and pass it to `doRawDataLoggingAndGpxFileWriting` when `rawDataWriter` is non-null. I call `rawDataWriter?.stopRecording()` in `stopTrip` next to the other teardown calls. I'm not moving the writer's lifecycle into `tripRecorder`. The writer already lives in this class with its own nullable state, so a null check at each use is the smallest consistent change. It also keeps the disabled case as a true no-op. I still need to confirm that `doRawDataLoggingAndGpxFileWriting` accepts an `EHLocationEx`, and that `startRecording`/`stopRecording` exist on `RawDataWriter` with the expected semantics.

For acceleration, `calculateMaximumAcceleration` only checks `previousLocation!!.speed > 0`. If two fixes share a timestamp, the time delta in `calculateAcceleration` is probably zero, so the division gives infinity or NaN. That value could then become the maximum. Requiring `location.time != previousLocation!!.time` skips those pairs. `previousLocation` still advances on every fix, as the doc comment says, and I'll update the comment to mention the timestamp condition.

Tests should check three things. First, with logging enabled, each processed location reaches the writer and `stopTrip` stops it. Second, with logging disabled, no writer is touched. Third, a duplicate-timestamp pair, for example two fixes at the same time with different positive speeds, leaves the maximum acceleration unchanged, while the 10 to 14 m/s over two seconds case still gives 2.0 m/s².